The block entity registration for the electrode wraps its single valid block in an explicit array literal before handing it to the builder. That makes the code noisier than needed and forces an extra import. Simplify the registration so it passes the block directly, with identical registration behaviour.

Right now `register()` builds the electrode block entity type through `class_2591.class_2592.method_20528`. It passes `ElectrodeBlockEntity::new` and a hand-built `new class_2248[]{Evulite.EvuliteElectrode}`, then calls `method_11034(null)` and registers the result under "evulite:electrode". The builder's block parameter is probably variadic. If so, the explicit array is redundant, since Java packs a single argument into the same array on its own. The only reason the `class_2248` import exists is that array literal.

I'll pass `Evulite.EvuliteElectrode` straight in and drop the now-unused `class_2248` import. The compiled call should be the same. I still need to check the method signature to confirm it really is varargs. If it takes a plain array or a set instead, this won't compile. A quick test is that the game starts and an electrode placed in the world still gets its block entity.